The selfie preview screen no longer fits the rest of the eKYC module. Every screen is moving to the Kotlin extension form of LiveData switchMap instead of calling it through Transformations. The appointment request model now calls the retry status its drop-off reason rather than a code. Branch sorting is now called on the branch data itself rather than through a helper object. This screen should match all three, so the module builds and stays consistent, with no change in what users see.

Right now SelfiePreviewViewModel builds okayFaceResult and appointmentResult with Transformations.switchMap, passing the trigger LiveData in. When branches are missing, it launches a coroutine that puts the retry response's status value into BankAppointmentDomainRequest under code. On success it sorts the branches by calling toSortedBranches(state.data) as a plain function. The other ViewModels in this module are being moved to the switchMap extension on the trigger itself, and toSortedBranches becomes an extension on the response data. The request model's field is probably renamed, so this file probably won't compile until it catches up.

I'll use the androidx.lifecycle.switchMap extension rather than keep the Transformations import. That keeps the call style the same across the module and follows the lifecycle library's Kotlin API. The behaviour stays the same: a new value on okayFaceRequest or appointmentInput still drops the previous source, so late results from an earlier request never reach the handler. I'll assign the status to dropOffReason and update the comment so it no longer calls it a request code. The branch list will use state.data.toSortedBranches(). The sorting helper's new location still needs a check so the import here resolves.

Tests should confirm three things. A second value on each trigger replaces the first source. The appointment request exists before branches are shown and carries the status in its drop-off reason. Loading is still dismissed before the sorted branch list is delivered.